The date/time serialization in IByteArrayDataSet checks the running Java version through a utility class named cozai, which says nothing about its purpose and makes the DST-offset logic hard to read and maintain. The version check should go through a clearly named system-information utility, with no change to how DATE, TIME and TIMESTAMP values are written to the stream.

When writing DATE, TIME and TIMESTAMP values, the code calls cozai.getJavaVersion() and compares the result against 1.4. On 1.4 or later it looks up the default TimeZone, reflectively calls getOffsets, and adds the DST offset to the epoch millis before writing the long. The TIMESTAMP branch stores the version in a local javaVersion first. The only problem is the name of the helper. A reader cannot guess that "cozai" reports the JVM version, so I want the import and all three call sites to use SystemInfoUtil.getJavaVersion(), with the same comparisons and the same offset handling.

I am replacing the reference outright instead of keeping an alias, because one clear name is the whole point. The static getJavaVersion method has to exist on SystemInfoUtil with the same return type and semantics, which is probably handled in the other files that change. I still need to search the project for every other import of oz.util.cozai and update those callers too, or the build breaks. A test should check that a known DATE, TIME and TIMESTAMP under a DST-observing default zone serialize to the same bytes as before, and that a null value still writes Long.MIN_VALUE.